The letter-find robot game no longer builds against the current game framework. Its lifecycle hooks, entity lookups, argument and asset-directory accessors, the shake effect and the battery level call all use names the framework has since renamed or moved, as the sibling games already have. The world should be brought onto the current API with no change to what the player sees. It also has a real bug: after the robot charges, the next round's letters ignore taps and the idle drag hint never returns. Every round should play like the first.

This world drives the robot game. It sets up entities, plays instructions and loads the first round. Each round is a set of shuffled letter cards, and the player drags the one matching the first game argument onto the charger. When all rounds are done, the robot and battery wobble, the battery shows on the robot, and it dances. The code still calls the old framework surface: initEntities, playInstructions as the start hook, onAllMatched, getEntity, the indexed getEntity, getChild for the battery slot, setLevel, getArgs, getImageDir, refreshDisplay, getCenter, and Shake with setInterval/setRepeat played through playMotion. ListShuffler is imported from the random package. The sibling worlds for the stocking and counting games are moving to init, getArguments, findEntity, findEntityAt, ShakeEffect from effect.shake and ListShuffler from util, so this file has to follow.

Most of the work is mechanical. The override of initEntities becomes init and still calls super first. The start hook becomes start. onAllMatched becomes finish. Lookups become findEntity, and the indexed one becomes findEntityAt. The robot's battery attachment is a Spine slot, so findSlot is the right replacement for getChild. The battery LevelListEntity now takes setVisibility where it took setLevel, still with 1. refreshDisplay becomes refreshLayout in both start and loadRound. The card texture path is built from getDirectory plus "/letter_" + letter + ".png", which must keep matching the names the asset class lists. The hint uses getCenterPosition on both the card and the charger. The wobble becomes a ShakeEffect with the same 1 and 5f arguments, a duration of 0.1f and a repeat count of 12, and the EntitySet applies it through addEffect. The tween callback and the scheduled dance task stay as they are, apart from the renamed setVisibility and findSlot calls inside the task.

The behaviour bug is in the method that advances after a correct drop. The charge sequence turns input and the idle timer off while it plays. That is probably done elsewhere in the base class or the drop handler, and I want to check exactly where. The advance method then only calls loadRound, so nothing turns them back on. From round two onward the cards can't be dragged and the idle hint never fires. I could re-enable inside loadRound, but start also calls loadRound, while the instructions are still playing, and enabling input there could let the player act before the base class intends. So I put enableInput and startIdleTimer in the advance method itself, right after loadRound. That keeps the first round's gating untouched and restores input only where the charge sequence took it away.

One edge case to watch: if this method also runs on the last round, before finish, re-enabling input could let the player drag during the ending. I need to confirm the round counter check happens before this path, so that finish is reached instead of another loadRound.

Beyond this file, the base world must actually expose these names: init, start, finish, findSlot, setVisibility on LevelListEntity, getDirectory, addEffect returning a BaseTween, enableInput and startIdleTimer. Any other game still on the old names will need the same pass. The asset class probably still lists the letter images by name, and that should be checked too.

A test should load the world and confirm the robot, battery and charger resolve, and that the battery starts at visibility 1. It should drive a correct drop through one full charge and check that input is enabled and the idle timer runs in the second round, so the hint appears again. It should also check that finish shows the battery slot and starts the dance.